Several members of the level screen have names that say nothing about what they do, or say the wrong thing. The panel that appears when a round ends, holding Retry, Next level and the bonus-moves button, is called a menu panel, and the widget comments call it a "pause menu". The bonus-moves button is named "back". The method that grants extra moves is called a hint. The sliding status menu is named "desktop", and the level-start overlay and its play button have unclear names. I want every name to match what the thing is, with no change in behaviour, so the code is easier to read.

Right now the level screen keeps several widgets in fields whose names don't match their roles. menuPanel is a FullScreenDialog. It becomes visible when the round is won, when movesLeft reaches zero, or when a finish is requested, and it holds RetryButton, NextLevelButton2 and BonusMovesButton. backButton holds the BonusMovesButton. desktopMenu is the StatusMenu that slides between topBarHeight - height and 0. tintWholeScreen is the BoardOverlay shown before a new level, and fiftyMakerButton is its PlayButton. applyHint() returns false when GameState.isRechargeReady() is false. Otherwise it gives 5 more moves, reopens a finished round and uses one bonus. That is bonus moves, not a hint. Inside buildScene the local names are off too: the HudPanel is called desktopDebugFps, and the ResumeButton is called menuButtonClose.

Nothing here is broken at runtime. The problem is that anyone reading the code, or the widget classes that reach it through the static accessors, gets the wrong idea. The button classes even say they are centred in "the pause menu", but the pause-like thing is the status menu, and that is a different widget entirely. I'll rename each field after its widget class or its job: resultDialog, bonusMovesButton, statusMenu, overlay and playButton. applyHint becomes addBonusMoves, and the buildScene locals become hudPanel and menuButtonResume. Two accessors already had sensible names, getOverlay and getStatusMenu, so now the fields they return will match them. getMenuPanel becomes getResultDialog so it stays consistent with the field.

I could leave the names alone and add comments instead. I prefer the rename, because the names are read at every use: the visibility toggles in the update loop, the input guards in the touch handlers, and the confirm-key handling. A comment at the declaration wouldn't help at any of those places. I'm also keeping the scope to renames only. The order in which children are added to the dialog and the status menu stays the same, and so do the visibility values in each branch. The tests index the dialog's children by position (0 for retry, 1 for next, 2 for bonus), so that order matters.

The edge cases are all about references that might be missed. getMenuPanel is static and package-visible, and its callers are RetryButton, NextLevelButton2, BonusMovesButton, PieceCursor and RoundTest. PieceCursor.move checks that the dialog's visibility flag is false before it moves, and its Javadoc also talks about the pause menu, so that wording changes too. applyHint is protected, and it is called from BonusMovesButton.activate and from the confirm-key switch in this file. The class is final, so probably only same-package code can reach it, but I still need to search for other callers. BonusMovesButton has a comment saying it sits below the "next-level button", while it actually reads the retry button's position. I'll leave that comment alone so the scope stays purely about naming.

Other files need changes too: the three button classes, PieceCursor, and RoundTest. Each one switches to the new accessor, and the comments drop "pause menu" in favour of "result dialog". There may be other uses of the old accessor or method in files I haven't opened yet, and the compiler will point them out.

For testing, the important thing is that behaviour stays identical. The existing RoundTest cases already cover it once they use the new accessor. They check that a win shows the dialog with Next visible and Retry hidden, and that running out of moves shows Retry and the bonus button. They also tap the bonus button, so they go through addBonusMoves. If those tests pass unchanged apart from the accessor name, and the project compiles with no remaining references to the old names, the rename is done.